The person details screen, and several other Compose screens next to it, read three core Compose values through names that say nothing about what they are: the typography composition local, the "nothing stored yet" marker that remembered slots are compared against, and the UI node companion used before building layout nodes. Anyone reading or changing these screens cannot tell what is consumed or compared without chasing the names down. These references should use the standard Compose and Material 3 APIs, so the code says what it means. On screen nothing should change: same text styles, and remembered callbacks still created once.

In the person details content, three patterns repeat. Before each layout node is built, the code calls getClass() on a field named vy.c and then calls ComposeUiNode.Companion.getConstructor(). The name, the biography and the "Tambem conhecido como" line each get their style from a Typography consumed through g34.a: titleLarge for the name, bodySmall for the other two. Before the credits block, a local named empty is set to yy.a with the type zh. From the way the sibling screens use the same value, it is the marker that rememberedValue() is compared against to decide whether a cached value must be created.

The problem is legibility. vy.c, g34.a, yy.a and zh are unclear names, so the intent has to be worked out from context. The getClass() call is really a null check on the node companion, and it reads much better when it names ComposeUiNode.Companion directly, the same object the next line already uses. g34.a is probably Material 3's LocalTypography, which TypographyKt.getLocalTypography() exposes. yy.a is probably the composer's empty sentinel, which Composer.Companion.getEmpty() returns.

I'll use the public APIs rather than renaming or wrapping the unclear fields. A wrapper would add one more indirection, and the library already gives these values their real names. Declaring empty as Object instead of zh also fits how it is used: it is only compared by identity with the result of rememberedValue(), which is Object anyway. So nothing needs the narrower type, and dropping it removes one more unclear name from the file.

The one real risk is identity. Remembered-slot checks use ==, so Composer.Companion.getEmpty() must return the very instance yy.a held. If it does not, every check fails and cached callbacks are never created. The same goes for typography. If getLocalTypography() were a different CompositionLocal than g34.a, consume would return defaults instead of the app theme's styles, and text would quietly change look. Before relying on this, I need to confirm both mappings in the project. The getClass() change is harmless as long as the companion is non-null, which getConstructor() on the next line already assumes.

The same patterns appear in the settings content, the category filter content and the generic compose content lambda, so I'll change those the same way to keep the screens consistent, and probably other files too. Each file needs the TypographyKt import. In the category filter file, a comment still describes the marker as "yy.a", and it should be reworded to match the new reference. In the person details file, a comment refers to "E0" for the biography check while the code uses StringsKt.isBlank; that is worth a separate look but does not block this work.

Tests should check that behavior stays the same. A UI test under a theme with distinctive styles should show the person name in titleLarge, and the biography and alternate names in bodySmall. A blank biography should still show "Sem biografia disponivel." and leave out the full-biography link. For the remembered slots, a recomposition test should show that a remembered callback, such as the category-expanded toggle in the filter screen, is created on the first composition and reused on later ones rather than rebuilt.